The WeChat bind result is handled through an app-wide "wxbind" broadcast, and this is unreliable. The broadcast is not limited to our own app. The receiver reacts to any "wxbind" intent, whatever sent it. Starting a bind again registers another receiver without removing the old one, so one result can be handled more than once. Each bind attempt should react only to its own result, delivered inside our app.

Today `registerReceiver2` builds a filter for "wxbind" and registers a new `AuthReceiver` on the application context each time it is called. It only overwrites the static `receiver` field, so an earlier receiver that is still registered stays live. `sendAuthResult` sends the intent with only an action, so it goes out with no target package. `AuthReceiver.onReceive` acts on any intent that matches, and nothing ties it to the flow that started it. To fix this, I unregister the existing receiver before I register the new one. I also set the package of the outgoing intent to our own. Last, `WechatAuth` gets a random per-instance token that the sender attaches and the inner receiver checks first, dropping anything that doesn't match. I prefer this to keeping a count of receivers because it also covers a "wxbind" intent that this flow didn't send.

One edge case needs checking. `onReceive` already resets the singleton's receiver state, so I need to confirm it doesn't unregister the receiver without nulling the field. If it did, a later unregister would throw. Since the token is per instance, the sender and receiver must share one `WechatAuth`. The test shadow's `onTerminate` also clears the receiver through `setReceiver(null)`, so tests don't carry one over. Tests should check three things: an intent with a missing or wrong token is ignored, registering twice leaves a single active receiver, and the sent intent targets our package.